The SBP document service, and the repositories around it, speak in stream types and operators with opaque short names (st.y_2, st.b_2, st.E_2, and single-letter calls such as B, E, s, p, M). Nobody can tell from reading them what a method returns or what a chain does, and they don't line up with the RxJava Single and Completable types the rest of the app uses. We want these services to use the standard RxJava 2 types and operator names, with identical behaviour, and to import BaseRepository from its real package.

Right now every public method in SbpDocumentService returns st.y_2 or st.b_2, and the chains are built from calls like B, E, s, p, z and M. Their meaning is unclear from the names. From how each one is used, and from the null-check messages the code already carries ("map(...)", "flatMap(...)", "doOnSuccess(...)", "subscribeOn(...)", "just(...)"), I read y_2 as Single, b_2 as Completable and E_2 as SingleSource. On the same evidence B is map, s is flatMap, p is doOnSuccess, z is just, M is subscribeOn, and E is the error fallback that turns any failure into Boolean.FALSE, so onErrorReturn. Tt.a_2.b() is probably the IO scheduler. BaseRepository comes in from a bare base package, but it belongs under app.base.

The problem is readability and consistency, not behaviour. The code itself points to two ways forward. One is to keep the opaque types and add comments. The other is to rename them to the RxJava 2 types and operators they stand for. Comments would leave the same confusion in every caller and every implementing interface, so I'm doing the rename: io.reactivex.Single, Completable, SingleSource, and Schedulers.io() in place of the scheduler call. The same translation is going into DocumentRepositoryImpl2, CreditDocumentGateway and OrderRepositoryImpl. Nearby imports are moving too: DateFormatter now comes from format, and MetaValue from meta.

Each method has to keep exactly what it does now. checkQrPaymentAvailable still asks the SBP B2B contractors thesaurus for the topic keyed by qrId, maps it to whether it has items, and returns false on any error. checkSession still returns false straight away unless the CHECK_HCS.MODE property is exactly "error" or "warning". Otherwise it filters HCS_PROVIDER by the quoted INN, maps to providers, checks that the list is not empty, and subscribes on the IO scheduler. signDocument, prepareDfpDocument and buildLoginUrl still collect DFP data first and then flatMap into their use case. updateDocumentContent still lays the caller's map over the template. loadUser still maps the QR data into its fifteen snake_case keys, saves that entry, and clears the filtered cache only on success. deleteQrRequest and deleteDocument return Completable.

Several spots need care. The local variables are raw types with casts, such as (Single) execute(...) and Function1<Map, SingleSource>. I'm keeping them raw rather than tightening the generics, because tightening would widen the change and could break type inference in the flatMap lambdas. The double cast in validateDocument stays for the same reason. The onErrorReturn fallback must keep swallowing every error, so that a failed lookup still looks the same as a missing QR entry. And subscribeOn has to stay on checkSession only; I shouldn't add it to the other chains.

Other code has to change with this. The LoginService interface has to declare the same Single and Completable return types, or the @Override methods won't compile. The use cases and data sources whose execute results get cast here (dfpCollectUseCase, signDocumentUseCase, the thesaurus and SBP sources) probably already return or need to return these types, and that still needs a look. Any callers that mention st.y_2 or st.b_2 by name also need updating, and so does the build dependency on RxJava 2.

Tests should pin down that behaviour holds across the rename. For checkQrPaymentAvailable: a topic with items gives true, an empty topic gives false, and an erroring source gives false. For checkSession: a null or unknown mode gives false with no thesaurus call, and "error" with a matching provider gives true. For updateDocumentContent: template {a=1, b=2} plus content {b=3} gives {a=1, b=3}, and null content gives the template back. For loadUser: the filtered cache is cleared after a successful save and not after a failure.